Returning to a movie, or to a TV show, after opening one of its similar titles makes the screen act on the wrong title. Tapping the backdrop can show the similar title's images. The heart can favourite the similar title. "View all episodes" can open the other show. Pinch-zoom in the full-screen image pager also lags behind the fingers once the image is zoomed. Each screen should always act on its own title, the zoom should track the fingers' real distance, and tests should pin down both behaviours.

The detail screens seem to keep the current title's id in the "grid_click_movieId" shared preferences. Opening a similar title overwrites that value. In TvDetail_Expanded, the heart's click listener reads getMoviePrefs.getInt("movieId", 0) only when it is tapped. So after a trip to a similar show and back, it favourites whatever was opened last. The episodes listener there captures a final local ids, read once while the screen sets itself up. I still need to check how that read is timed against the network callbacks, and where Gridview_layout_expanded gets the paths it gives to the image slider. The most likely cause is the same: the preference is read late.

The fix I want is for each screen to read its id once and hold it in the activity. For TvDetail_Expanded, I turn ids into a field and have both the heart and the episodes button use it. I am not adding a second preference or passing the id around through extras alone. The id is already read in one place, and keeping it on the instance makes every later click independent of what other screens write. The movie screen's backdrop needs the same treatment.

For the pager, this test file now builds FullScreenImageSlider through a slider helper. The helper taps expandgrid_backdrop, follows to the slider, and waits until the pager has its adapter and two children. A visitSimilar helper opens the similar movie at a given position in recyclerViewHorizontal1, waits for its release date to fill in, and taps expandgrid_back. The new test opens the first in-theatre movie, visits its first similar movie, and then opens the slider. It reads FullScreenImageAdapter's private _imagePaths by reflection and expects the backdrop and poster URLs for movie 101, nothing else. Reflection is ugly, but the adapter exposes only a count, and the count alone would not catch wrong images. Companion tests cover the TV heart and movie heart in AccountTest, and the episodes screen title in TvDetailsTest.

The zoom problem is in TouchImageView. ScaleGestureDetector measures the span in the view's own coordinates. Once the view is scaled, the fingers look closer together than they are, so every move feeds back a shrunken factor. I am replacing the detector with my own tracking. On ACTION_POINTER_DOWN the view records the starting span and scale. On each later move it sets the scale to startScale times span over startSpan, with the span measured after transforming the event by getMatrix(), so it is in parent coordinates. The result is clamped between 1 and MAX_SCALE. The pivot moves only when a pinch starts on an unzoomed image, so a second pinch does not make the image jump. Any other action resets startSpan to 0.

The old pinch test masked this. It sent events straight to the image, checked only that the scale went above 1.5 and back to 1, and ended with ACTION_CANCEL. I am generalising it into a touch helper that dispatches to the window's decor view, the way real fingers arrive. It sets both pointer ids explicitly and ends a gesture with a proper ACTION_POINTER_UP and ACTION_UP. With one finger, it slides a single pointer from one x to the other.

The test should pin down three things. Spreading the fingers from 300 px apart to 700 should zoom to about 700/300. Pinching back should return to exactly 1. And a one-finger drag from 1000 to 200 on an unzoomed image should still turn the pager to page 1. That last check guards requestDisallowInterceptTouchEvent, so the pager keeps its swipe while the image is at its own size.